The node actions (toggle, select, select-state, deselect, mark good/bad) and related dialogs are typed against a type whose name, `Commit2`, does not say what it is. They should be typed against the log window's selection model so that code matches its real role and is readable.

ToggleNodeAction takes a `Commit2` model in its constructor and casts the incoming item to `Commit2` in both `isEnabledFor` and `execute`. It then hands off to `NodeAction.isApplicable` and `applyTo`. Those methods use the model only as a selection holder: they call `hasRootNode(true)` and `requireRootNode(true)`. The name `Commit2` is unclear and hides that role. I am replacing it with `LogWindowSelectionModel` everywhere it appears as a parameter or cast type. I am not adding an adapter or a parallel overload, because a straight rename keeps the dispatch simple. The casts still assume the incoming `GenericNode` item is the model, which is how the code behaves now.

The rename has to happen together across NodeAction and its factory methods, Select/SelectState/Deselect/Toggle, MarkGood/MarkBad, AbstractNodeAdapter, CommitFilterNode, DropStashAction, and probably other callers. Otherwise the constructors and overrides no longer line up. A test should confirm that toggle is enabled only when a valid root with bisect state exists, and that execute applies to that root.